The angle property editor and the double-list dialog keep downcasting their numeric text field to JTextField, Component or JTextComponent just to add listeners or read its text. The casts clutter the code, and they assume a concrete runtime type that the compiler never checks, so a change to the field's type would only fail at runtime. The field's own type should be usable directly as a text field. Behaviour must not change: degrees are shown, radians are stored, and property changes fire only on real edits.

At the moment, AnglePropertyEditor casts textField to JTextField to register itself as an action listener, to Component to add the focus listener, and to JTextComponent in getValue, setValue, focusLost and updateValue to read the text. DoubleListDialog does the same with its field, casting to JTextComponent in the text listener's length check and to JTextField to attach addListener. All of these casts exist only because the declared type of the field did not expose the Swing text-field members. With the NumField type probably now sitting in the JTextField hierarchy, every one of them is redundant, and the JTextField, JTextComponent and Component imports can go.

I could leave the casts, since they are harmless while the runtime type matches. I could also add forwarding methods to NumField for each call. Both keep the real problem: the code claims a type the compiler cannot see. Calling the inherited methods directly makes the compiler check the relationship and removes the chance of a ClassCastException. Because the calls target the same object, semantics stay the same. getValue and focusLost still compare degrees with getText() and only call updateValue and firePropertyChange when they differ. setValue still converts radians to degrees, and the text it shows becomes the new degrees baseline.

Both files change together, and I should still look for other casts of NumField elsewhere in the project. A test should check that after setValue(Math.PI/2) the field shows 90 and getValue fires no change. It should check that edited text fires exactly one change on focus loss or action. It should also check that unparsable text leaves value at its previous radians.